Saving a country's call label starts its background save through an unclear helper that takes a bare dispatcher reference and magic numbers. I want it launched through the standard coroutine launch call, with the dispatcher and start mode spelled out, matching the other view-model launches.

When a label arrives, `LabelHandler` stores it in `viewModel.inputText`, copies it to `selectedCountry.callLabel`, and then starts `LabelSaveCoroutine` in the view model's scope. It starts it by calling `c5.y_2.r` with `coroutine.dispatch.E_2.b`, a `0` and a trailing `2`. The same pattern appears in `DirectoryViewModel`, `ViewModelAction`, `SettingsPermissionAction` and `RefreshPermissionCoroutine`. In `j`, a comment says the refresh runs in the view model's scope on `coroutine.dispatch.E_2.b`. The trailing `2` probably marks the start argument as defaulted, which would mean default start.

I am replacing the helper call with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, rather than renaming the helper. That keeps every call site readable against the library's own API and lets the files share one form. The assignments before the launch keep their order, so `callLabel` is set before the save runs. A test should check that a label updates both fields immediately and that the save coroutine runs in the view-model scope, so clearing the view model cancels it.